The bordered text view draws its border lines in some colour, but not the lightblue defined in the app's colours. The border should appear in that lightblue, and the tests should catch it when it doesn't, which they currently do not.

The existing test for the bordered view only checks that the edge pixels are not white, that the top edge matches the right edge at (119, 20), and that pixels (116, 36) and (60, 2) stay white. Any consistent wrong colour passes. That is exactly what happens now. BorderTextView's onDraw passes R.color.lightblue straight to setColor, so the resource id is read as an ARGB value. The fix in that view is to resolve the id through getResources().getColor before setting it on the paint.

To pin the colour down, I won't compare the pixel with the raw resource colour. A line drawn on a white background may blend or be partly transparent, so the stored pixel may not equal the colour value exactly. Instead the test draws the same line, from 0,0 to 119,0, with a lightblue paint on a white 120×40 bitmap. It then asserts that pixel (60, 0) of that reference matches (60, 0) of the rendered view. This needs Canvas and Paint imports. The existing checks stay as they are.